Dragging the floating ball while its menu is open hides the menu, but the next tap on the ball then does nothing visible: it takes a second tap to bring the menu back. After a drag, a single tap should reopen the menu, as it does when the menu was closed normally.

On ACTION_UP the touch handler in VgoFloatView measures how far the finger moved from the press point. When that distance is over 19 px it returns true, so the click listener never runs. Whatever hides rl_content during the drag, probably the move handling, never updates hasShowAccount. It stays true while the menu is gone, so the next onClick takes the "close" branch and the user sees no response.

My fix is to sync hasShowAccount with the real visibility of rl_content in the drag branch, just before it returns true. I prefer this to forcing the flag to false, because it stays correct however the drag ends and does not assume the menu is always hidden. Releases of 19 px or less still fall through to onClick. I'll add a test that taps to open the menu, drags from (10,10) to (100,60), checks the menu is GONE, and then checks that one tap shows it again.